The test launcher for the app hard-codes the intent extra keys "clubSlug" and "url" as string literals. If those key names change in MainActivity, the tests would quietly send extras that the activity never reads. The launcher should use the same keys that MainActivity itself uses.

Right now StartApp.start() builds the launcher intent and then copies the system properties "clubSlug" and "url" into extras. The extra names are typed out again as literals, so they are a second copy of whatever MainActivity reads. If the two copies ever drift apart, nothing breaks at compile time. The intent would just carry extras the activity ignores, and the test would end up checking the default URL without anyone noticing. I'll reference MainActivity.EXTRA_CLUB_SLUG and MainActivity.EXTRA_URL instead. Those constants probably need adding or making visible in MainActivity, and its own reads of the extras should switch to them too.

The property names passed to System.getProperty stay as they are, so whatever supplies "clubSlug" and "url" keeps working. The action handling is untouched. A related test file also drops its unused CookieManager import. The existing check, that the WebView URL matches the requested one, already covers this change as long as it runs with the url property set.